Fragments that load a single product tile each convert the loading state of a product list entry into the tile's view state by hand. This is a copy-pasted three-branch mapping, and it can drift apart between screens. The wanted outcome is one shared conversion used everywhere, with identical behaviour on every screen.

Today `loadProduct` in DynamicLandingFragment turns the flow from `getProductFlow` into LiveData and then maps each `Resource` inline. Success, Processing and Error each rebuild the same variant with `data?.toProductViewData(null)`, and Error also carries over `source`, `message` and `type`. ChefRecipeBaseFragment has the same block, differing only in that it reads from `productDetailUseCase`. A fix to one copy would not reach the other. I'll move the `when` into an extension on `Resource<ProductListData>` in the `product` package, next to `toProductViewData`. Both fragments then map with a one-liner and import it in place of `toProductViewData`. Other callers of this pattern probably exist and still need a look.

Behaviour has to stay exactly the same. That means the null impression id is still passed, null data still stays null in every variant, and every Error field is kept. A test should check each of the three variants, including null data and the preserved Error fields.